The callback dispatcher helpers are named after their argument types ("string", "strings", "bundle", "response") rather than the listener event they fire. Their parameter names, such as "wtf", are meaningless or wrong. Login and bind handlers are therefore hard to read and easy to misuse. Callers should be able to tell cancel, failure and success apart at a glance.

Today `CallbackDispatcher` and `SecondaryCallbackDispatcher` expose `dispatchString`, `dispatchStrings`, `dispatchBundle` and `dispatchResponse`. `dispatchString` ends up in `onCancel`. It posts a `StringCallbackRunnable` when off the main looper and otherwise calls `onCancel` directly if the callback is non-null. `dispatchStrings` is declared as (callback, wtf, errorCode, errorMsg), but every caller passes error code, message, then platform tag. The declared names don't match how it is used. I'll rename by meaning: `dispatchCancel`, `dispatchFailure`, `dispatchSuccess` for the auth Bundle, and `dispatchSuccessUser` for account results. I'll also rename the parameters to match the actual order (errCode, msg, tip). I'm not reordering arguments, because that would silently change every call site's meaning.

This is a pure rename, so argument order and threading stay as they are. I need to update every caller in one pass: `BindAccountCallback`, `SnsBindAccountHandler`, `DirectBindAccountHandler`, `SnsLoginHandler` and `LoginRequestCallback`. `SecondaryCallbackDispatcher` probably needs the same renames and a look at its parameter names. Nulls must still pass through unchanged: the null tag in `LoginRequestCallback` and the null payload on a successful bind. A test should check that each helper reaches the right listener method with the code, message and tag in order, both on and off the main thread.